Composable slot lambdas in these UI helpers are built through a cache helper whose name says only that it makes a composable lambda. It hides that the composer remembers the lambda under a fixed key and reuses it across recompositions. Readers keep misreading these call sites as allocating a fresh lambda on every pass. We want the helper and every place that uses it to be named for what it actually does, consistently across the project, so the recomposition behaviour is obvious. Screens must behave exactly as they do today.

Throughout this helper class, every slot it builds itself for a lower-level composable is built with `ComposableCache.composableLambda(key, impl, composer)`. That covers the card row content, the bordered progress box, the modal sheet body, the top bar, the info card action, the alert dialog's confirm, title and text slots, the list item headline and supporting text, and the restore settings screen body. Each call passes a fixed integer key, a small implementation object that captures the current values, and the composer. The call returns a `ComposeLambdaImpl2` (or is passed straight through). The point of the key and composer is that the lambda is memoized in the slot table. The name `composableLambda` does not say that. It reads like a plain factory, and it invites someone to worry about allocation or identity changes on recomposition that do not actually happen.

The fix I want is a straight rename to `rememberComposableLambda`. That follows the usual Compose convention that anything storing state in the composition starts with "remember". I considered keeping the old name as a thin alias so call sites could move over gradually. But two names for one operation is exactly the kind of ambiguity this is meant to remove, and a leftover alias would keep getting copied. So every caller moves in one go. I'm also going to look at whether the helper's own definition needs renaming in the same step, since the callers and the definition have to agree for anything to compile.

Nothing else at these call sites should move. The integer keys must stay byte-for-byte identical: 2102902770, 1800994318, 2112499140, 1127171131, 568664055, -1653713775, -1224051997, -575824540, 2100064139, -33253560, -1148975683 and -1836118126. They identify the remembered group, and changing one would silently break reuse. The same goes for the surrounding `startReplaceGroup`/`endReplaceGroup` keys and the packed changed-flag arguments, such as `i4 >> 12 & 0xe | 0x30006000 | i11 << 15 | i4 >> 9 & 0x380000`. The alert dialog's swap needs care too. The built-in button that calls `onDismiss` becomes the dismiss button when a `confirmSlot` is supplied, and that logic is untouched. Only the name used to build `confirmLambda` changes. The headline's inline assignments of `colorsRef` and `z2` inside the constructor arguments also stay as they are.

The same clean-up probably reaches beyond this class. Other composable files, for instance the smart-queue dialog that builds two content slots for `fullScreenDialog`, use the same helper and have to switch too. Alongside this, the bit helper used to forward changed flags is being renamed. Calls that went through `BitUtils.mask` or `BitUtils.updateChangedFlags` become `BitUtil.updateChangedFlags`, which also names that operation for what it does. I'll search the whole project for remaining references to both old names, rather than trusting the files I touched, because a missed caller just fails the build.

The edge cases are the places where the result is used twice. `confirmLambda` can be reassigned into `dismissButton`, and `headline` is shared by both the plain and the toggle list item branches. Because the rename does not change what the helper returns, those reuses behave as before. The `if (content != null)` and `checkedValue == null` branches each still build their lambda inside their own replace group, so the memoized entries stay separate per branch.

For tests, compiling is the main guard. Beyond that, I'd want a composition test on one or two of these screens, such as the alert dialog and the settings list item. It should recompose with new captured values and check two things: the slot lambda instance stays the same across recompositions, and the rendered text reflects the new values. That pins down the remembering behaviour the new name promises, and shows the rename changed nothing observable.